The order evaluation component still refers to an `EvaluationOrderModel` class and its factory, but the model is now `EvaluationModel`. The screen needs to be wired to that model so the component compiles and its evaluation Model is built from the right class.

In `DaggerEvaluationOrderComponent`, the field `evaluationOrderModel` is typed as a `Provider` of `EvaluationOrderModel`. It is filled by `DoubleCheck.provider` around `EvaluationOrderModelFactory.create`, which gets a no-op members injector plus the repository manager, Gson and related providers. The model that implements `EvaluationContract.Model` is `EvaluationModel`, and it has its own `EvaluationModelFactory` with a matching `create` signature. The old names no longer fit, and probably no longer resolve.

I will change the provider's type argument and the factory call to `EvaluationModel` and `EvaluationModelFactory`. I will also update the Javadoc on the `EvaluationContract.Model` provider so it names the model it builds from. Keeping the field name `evaluationOrderModel` limits the edit; renaming it is optional. The provider of `EvaluationContract.Model` that uses this field should now type-check against `OrderEvaluationModule_ProvideModelFactory`, which takes a `Provider<EvaluationModel>`. That wiring still needs a look. A test should check that the component provides an `EvaluationModel` as the evaluation screen's Model, and that it is cached as one instance per component.